SearchTvFeature exposes searchApi, remoteConfig and navigationTarget only as their computed values, so callers cannot get at the lazy holders or check whether one has been built without forcing it. The holders should be exposed directly, with each provider receiving the feature so nothing is built early.

Today each property is delegated with `by SerializationUtils.createLazy`. Every read therefore forces initialization, and the Lazy objects stay hidden. searchApi builds a RustoreApiProvider from httpClient, json, jsonProvider and navigationProvider. navigationTarget hands ApiServiceProvider the bound reference `::searchApi`, which is how it avoids reading searchApi while it is being built. I want the holders themselves to be public, so I declare them as `Lazy<Any?>` values. searchApi and remoteConfig get `@JvmField` so Java sees plain fields. navigationTarget stays an ordinary property with a getter.

Once the holders are exposed, passing a property reference no longer fits. Both providers receive `this` (the feature) and I call `.get()` on each to produce the value. RustoreApiProvider also receives `this` in place of `json`. Leaking `this` is fine here because the lambdas run only on first access, after construction has finished. I still need to check that RustoreApiProvider and ApiServiceProvider accept the feature and expose `get()`. Every caller that used to read the values now receives a Lazy and must call `.value` itself. A test should confirm that forcing navigationTarget leaves searchApi uninitialized (isInitialized stays false), and that each holder is built once.